When the user leaves the community member selection screen while a progress dialog is still up, for example during an add-members request or while residents are loading, the dialog can stay attached to a window that no longer exists. Also, if the loading dialog is already gone when the residents arrive, the search view is never set up, so the screen stays unusable even though data came back. The HTTP client used to fetch residents is also never shut down after the request. The screen should close cleanly, always show the search view when residents load, and release its connection.

Right now each progress dialog lives only as a local or as a field of the async task. The activity has no handle on whichever dialog is on screen, so if it is destroyed mid-request the dialog is never dismissed. That probably leaks the window and can crash when the task later calls dismiss. I'll keep a single activity field, shownDialog. I assign it just before each show() call, both in the add-members flow and in the task's onPreExecute, and in onDestroy I dismiss it if it is non-null and showing, then call super. One field is enough because only one of these dialogs is up at a time. Tracking each dialog in a list would be overkill.

In onResidentsLoaded, the null and empty checks and the setupSearchView call all sit inside the isShowing() branch. If the dialog was dismissed earlier, for instance by the user or by the new onDestroy path, a perfectly good resident list is dropped. I'll dismiss only when the dialog is showing and move the list checks outside that branch. Null and empty lists still return early. A non-empty list always reaches setupSearchView. I'll update the javadoc to say the search view depends only on the list, not on the dialog. One edge case still needs a look: if the activity has already been destroyed, setupSearchView may now run against a dead activity. I should check whether it touches views that would fail then.

For the background fetch, the try/catch only prints exceptions, and the client's connection manager is never shut down. A finally block that calls httpClient.getConnectionManager().shutdown() runs on success and on failure, and customersList is still returned afterward.

Tests should cover four things. Destroying the activity while a dialog shows leaves nothing showing. A non-empty list with the dialog already dismissed still sets up the search view. Null or empty lists still skip setup. The connection manager is shut down even when the request throws.